The battery detail presenter no longer builds against the current shared presenter, view and response-parsing code. Its device-details polling loop and its EMS battery cluster request still reach the view, toast context, success and complete callbacks, and the dongle flag on the device details in an older style. The sibling ammeter and EMS detail presenters are being updated the same way. The wanted outcome is that this presenter compiles again and behaves exactly as before: it shows details, switches to slower polling for dongle-connected devices, stamps the refresh time after each request, and shows and hides loading around the cluster request.

Right now the presenter reads the view through a `view` property and the toast context through `view?.toastContext`. It registers callbacks inside `parseData` with `onSuccess { }` and `onComplete { }`, and it checks `it.isConnectDongle()` as a method call. The ammeter and EMS presenters are moving to `getView()`, `getToastContext()`, `setOnSuccess`/`setOnComplete` and a plain `isConnectDongle` property. So the base presenter, the view interface, the callback builder and the device-details model have probably changed shape, and this file still uses the old forms. I need to look at each of those to confirm what is available now.

The fix is mechanical. I route every view access through `getView()` and take the toast context from `getToastContext()`. I register callbacks with `setOnSuccess` and `setOnComplete`, and I read `isConnectDongle` as a property. The PCS presenter uses assignment instead (`onSuccess = { }`), and that would probably work too. I go with the setter form because the ammeter and EMS presenters use it, and the blocks here are already written as trailing lambdas. I keep the control flow as it is. The loop still sends nothing unless `isExecting` is set. `showLoading` happens when `status == 1`. The dongle branch still calls `changeDelayTime(300000L)` and `timePickRangeChange(true)` under the same `isFirst` guard. `updateDateTime` stays in the complete handler, so it runs whether or not the request succeeds. `reqClusterDetails` still calls `showLoading` before launching and `dismissLoading` on complete.

A test should pin down that behaviour. A successful device-details response reaches `showDeviceDetails`. A dongle-connected device with `isFirst` true triggers the 300000 ms delay and the time-picker change. The refresh time is stamped on both success and failure. A cluster request shows loading, hands data to `showEmsBatteryInfo`, and always dismisses loading. I also need to check the other presenters that use the same base, because they probably need the same update.